The feedback-selection response now returns its complaint options as a list of entries, each with an id and a type, not as one string. The app's bean models complaint as a plain String, so the options cannot be read or shown. Parse the list so each complaint option is available.

HftFeedbackSelectBean holds complaint as a single String with a matching getter and setter. Judging by the other response beans being reshaped the same way, the server probably sends complaint as an array of objects. A String field cannot take that array, so either parsing fails or the options are lost, and the feedback screen has nothing to offer. I'll make complaint a List of a small static nested ComplaintBean with id and type as Strings. That follows the nested-class pattern already used in beans like ResultCommonBean and AllApplicationsBean, and it is better than keeping a String and parsing it by hand. Keeping id as a String avoids guessing at a numeric format.

Changing the getter's return type breaks every caller that treated complaint as text. Those callers still need a look, probably the feedback screen and its adapter. I'll make them read type for display and id for submission. A test should deserialize a sample payload with several complaint entries and check that the count, ids and types come through. It should also check that an absent or empty complaint gives null or an empty list without crashing.